Many HTTP response beans in the app extend BaseBean and each repeats the same private `data` field with its own getter and setter for a nested ResultData payload. The same boilerplate is copied across dozens of classes. It should live in one place so each response class only declares its payload.

Today ExpressSearchBean extends BaseBean and declares a private ResultData field named `data`, plus getData and setData. PostCountBean, SiteIntendBean, UploadFileBean and many other beans have the identical block. I want one generic base in com.obberel.kdyapp.base, DataBean, typed on the payload. It probably extends BaseBean so the common response fields stay inherited. Each bean then extends DataBean<Outer.ResultData> and keeps only its nested ResultData class. I use a generic parent rather than a shared non-generic field because the payload type differs per bean and callers expect getData() to return the concrete ResultData without a cast.

The JSON key has to remain `data`, or parsing breaks. Gson, if that is what the project uses, handles a generic field in the superclass when the subclass binds the type argument, but I still need to check that. A test should parse a sample ExpressSearchBean response and confirm that getData() returns a populated ResultData with both result groups, and that the base fields still fill in.